In the academy registration form, text typed into the other-facilities field is added to the submitted facilities list even when the "Other" checkbox is unchecked. Users who type something and then untick "Other" still send it. Free text should count only when "Other" is checked.

The facilities string is built by appending each checked checkbox's label to sbFacilities. The branch for the other-facilities text is skipped only when cbOther is checked and edtOtherFacilities is empty. Every other case falls into the else branch, which appends the text if it is non-empty. So when cbOther is unchecked and there is leftover text, that text is still appended. The comment above the branch even states this behaviour. The cause is simply the condition: it ties the checkbox to emptiness with an AND, when it should skip when either the box is unchecked or the text is empty.

I'll negate the checkbox test and use OR. That way the else branch runs only when cbOther is checked and the text is non-empty. I'll also update the comment. The inner non-empty check becomes redundant, but it does no harm, so I'm leaving it. A test should cover all four cases: unchecked with text appends nothing, checked with text appends it, and checked or unchecked with empty text appends nothing.